The `showDlg` helper in `MakeAppointmentDlg` takes its result callback as a parameter named `l`. The name says nothing about its role, is easy to misread as the digit 1, and shows up awkwardly in the doc comments and in any Kotlin call that names its arguments. The callback should have a descriptive name that makes clear it is how the caller learns the outcome. The dialog's behaviour and the way callers supply the callback should stay exactly as they are.

Right now `showDlg` is annotated `@JvmOverloads` and ends with a required function parameter `l: (isConfirm: Boolean, checkBoxChecked: Boolean) -> Unit`. The confirm click dismisses the dialog and calls `l.invoke(true, checkBox?.isChecked == true)`, and the cancel click does the same with `false`. A tap on the `frameLayout` holder dismisses without calling it. The class KDoc, the overload KDoc and the frame-layout comment all refer to the parameter as `l`, so the one-letter name runs through the documentation too.

I'll rename the parameter to `listener`, update both `invoke` calls, and rewrite the three comments so they say "listener" instead of "l", rewrapping lines where they get longer. Renaming keeps the signature otherwise identical: same type, same position, still last and still without a default. So the `@JvmOverloads` note stays true, and trailing-lambda callers and Java callers are unaffected. I'd rather not add a named function type or interface here. That would change the type callers pass, which goes beyond the readability problem.

The one place a rename can break is a Kotlin call site that passes the argument by name as `l = ...`. I still need to search the project for that. Trailing-lambda and positional callers compile unchanged. I'm not touching any behaviour, including the frame-layout tap that dismisses without a callback. A test, if one is added, should check three things: confirm reports true with the checkbox state, cancel reports false with it, and a missing checkbox holder yields false through `== true`.